In the notice/news screen, when the activity is recreated (for example after rotation or after the process is restored), the previously added fragments come back but the activity loses track of them. New copies then get stacked on top, and the tabs show overlapping or duplicated content. Switching tabs should keep showing exactly one fragment, including after recreation.

Right now the tab switch method relies on the `noticeFragment` and `newsFragments` fields to decide whether to add a fragment or just show it. After recreation the FragmentManager restores the old fragments in `fl_edu_videos_container`, but the fields are null. So `hideFragment` hides nothing, and a fresh `NoticeFragment` or `NewsFragments` is added on top of the restored one. That produces the overlap. The comment's assumption that both are null only on first creation doesn't hold after a restore.

I'll give each fragment a tag when it is added, "notice" and "news". At the start of the transaction I'll look both up with `findFragmentByTag`, before calling `hideFragment`. That way restored instances get hidden and reused through the existing show branch. The fields still serve as the cache, so `hideFragment` itself probably doesn't need to change. I still need to check that it null-checks each fragment. A test should rotate while each tab is showing, switch tabs, and confirm the container holds one fragment per type with only the selected one visible.